When the best-record panel is open on the start screen, a tap that lands on the start button underneath it should do nothing: no game should start, and the panel's close button should still close the panel. Taps meant for the panel must not leak to the screen behind it.

The records test already relaunches the app, opens the panel and checks that it shows the saved best record of 123 and 0. It never checks what a tap on the start button does while the panel covers it. The start view probably hit-tests startBtnMClip whatever the panel's state, so such a tap can leave the StartView. It may also leave the panel's state broken, so that recordclosebtnMClip no longer hides it. I want the start view to ignore its own buttons while the panel is up, and to keep the panel's buttons working. A guard on the panel's open state in the tap handling looks better than moving or hiding the start clip, because other code may read that clip's position.

The test should reuse the relaunched activity and cast Cur(again) to StartView. It taps startBtnMClip and then recordclosebtnMClip. Then it waits up to 2000 ms for recordbgMClip.imgX to go below zero, since that is how the panel shows it is closed. Last, it asserts with assertSame that the current view is still the same StartView, so a game that starts and a view that is rebuilt are both caught.